The GDT ad loaders each keep their own names for the same data. The bidding token passed to the SDK and the price reported on a won bid go by different names in each loader, and some loaders extend different base classes. Consolidating them on one shared GDT base would give a consistent bidding contract. That cuts duplication and makes win reporting and token handling uniform across native, interstitial, splash and express ads.

Right now the native unified worker builds its NativeUnifiedAD from a field called extraParam. It reports wins with price, and it cleans up through a protected onDestroy override. Sibling loaders use extraParams, extraData, extra, winPrice and bidPrice for the same concepts. That spread probably comes from each loader growing against a different base class. The shared GDTBaseLoader is becoming the single home for the bidding token and the winning price, so this worker should read bidToken and winnerPrice from it. The choice between the plain and the token-carrying NativeUnifiedAD constructor still depends on whether the token is empty.

The teardown hook also moves. Cleanup here goes through a public destroy() that calls super.destroy() before destroying nativeUnifiedAdData. Whether GDTBaseLoader still offers onDestroy, and who calls it, still needs a look. The other loaders change in step: base classes, field names, and applyPlacementRequestId in place of logStatResponse. A test should check three things. An empty token uses the plain constructor. A present token is forwarded. Winning calls sendWinNotification with winnerPrice, and destroy releases the ad data.